On screens that give the status bar an opaque tint, the tinted status bar covers the top of the content, so title bars and headers are partly hidden behind it. When the tint is opaque, content should start below the status bar. A fully transparent tint should keep drawing under it as it does now.

Right now setStatusBarTransparent in BaseActivity only passes the color to the tint manager's setStatusBarTintColor. Nothing moves the content, so the window content still begins at the very top and the tint view is drawn over it. That is fine for a fully transparent color, but with any visible color the title bar ends up under the tint. Tests that open activities such as the favourites and likes screens should assert that the title bar's container is not covered.

I'll give android.R.id.content a top padding equal to the system status_bar_height dimen, which I look up through getIdentifier. This is better than padding each layout, because every activity that calls this method gets the fix once. Each call sets the padding to a definite value. The padding is zero when Color.alpha(color) is 0, and also when the dimen can't be found (id == 0). It works both ways, so switching back to a transparent tint clears the padding. All of this stays inside the existing null check on the tint manager.